The financial onboarding view model no longer compiles. The repository types it injects have moved or been renamed. Also, the placeholder OnboardingFinancial it builds lacks a value for the new pricePerConsultation field. It needs to build and inject correctly again, so onboarding keeps working.

Right now OnboardingFinancialViewModel injects CmsRepository and IDoctorRepository through Hilt. It then builds a placeholder OnboardingFinancial with priceChatPerConsultation set to 0.0 and empty strings for the bank fields. The comment there says every field is overwritten from the user afterwards. The repository types now appear to be provided as TaggedHolder and DataRepository, so the imports and constructor parameter types have to point at those. I keep the property names cmsRepository and doctorRepository so that callers inside the class and elsewhere need no changes. Renaming them would only spread the change further.

OnboardingFinancial now probably requires a pricePerConsultation argument. I give it 0.0 like its chat counterpart, which fits the placeholder convention. I still need to confirm that the code which overwrites fields from user input also sets pricePerConsultation. Otherwise a real zero price could be saved. A test should check that the submitted model carries the user's consultation price, not the placeholder.